The hash test only checks that deleting one real field plus one absent field works. It never deletes several existing fields in one call or looks at what the whole hash holds afterwards. We want coverage for both, including the raw values returned for a full-hash read.

Today the test stores "user" and "name", then calls RedisUtil.hdel with "user" and "missing". It checks that "user" is gone and "name" is still there. Only one existing field is ever removed. An hdel that honoured just its first argument would still pass, and so would a hash that kept stray fields. I'll store a third field, "size", with a number as its value. Then I'll delete "user" and "size" together, so both names in the call are real fields.

I could add per-field hget checks, but those can't catch a leftover field I forgot to ask about. Instead I'll compare RedisUtil.hgetAll against a one-entry map. That pins both the surviving key set and the raw stored form. The raw value is the JSON text "\"cache\"", not plain "cache", so the test also fixes that encoding. Alongside this, the memcached task test should assert that a second immediate isEnableRunTask call returns false once the task has become enabled.